The activity and weight screens set view visibility with raw integers such as 0, 4 and 8 instead of Android's named constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments whose only job is to explain the numbers. This makes the show/hide logic in ExerciseDayFragment and the related fragments and callbacks hard to read and easy to get wrong. Every visibility call should state its intent directly, and nothing should change at runtime.

In ExerciseDayFragment's setup code, the hour-unit text is hidden with setVisibility(8). The branch on chartMode also toggles bcExerciseDay, llExerDayNomal and rlFgExerciseDayTimeHourValueText using 0 and 8. When chartMode is 0, the chart shows and the other two views are gone. In the other mode it is the reverse. The logic is fine; the literals hide it.

I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so behaviour cannot change. I could have added local constants or a helper such as show/hide, but that would add indirection nobody asked for, when the framework constants already say exactly what is meant. The same pattern appears in WeightTargetPickerListener, CalorieWeekResultCallback, StepWeekResultCallback, ChartVisibilityListener, WeightTabDayFragment, BindStatusCallback and WeightPageInitializer, and I'll convert those in the same sweep.

Several of those files need an import of android.view.View. I should check whether ExerciseDayFragment, WeightTargetPickerListener and WeightTabDayFragment already import it, and add it where they don't. Once the names carry the meaning, the comments that only translate 0 and 8 become noise, and I'll drop or shorten them. The comment in WeightTabDayFragment that still mentions 0 and 8 probably deserves the same cleanup. There is nothing new for a test to pin down. Compiling the module and checking that each view still shows or hides in the same state as before, especially both chartMode branches, is enough.